The chat history list gives its adapter the account's region instead of the signed-in user's uid as the "self" id. As a result, the user's own entries are probably not recognised as theirs. The list should use the real uid so own-versus-other handling is correct.

In ChatHistoryFragment, `adapter.setSelfUid` is called in two places: once during setup, guarded by `YYGlobals.isBound()`, and once right after the broadcast receiver is registered. Both calls pass `ConfigOutlets.getRegion()`. A region is not a user id, so any comparison the adapter makes against the self uid is probably wrong, and the user's own rows are treated like other people's. The same `getRegion()` call appears in many places that clearly want the user's own uid, such as `msg.uid` in MessageSender and the `myUid` fields. So I'm fixing this across all of those call sites together, not just here. I'm switching to `ConfigOutlets.getUid()` rather than changing what `getRegion()` returns, because other callers may really want the region.

The surrounding `YYServiceUnboundException` handling stays the same. If the service is unbound, the self uid simply isn't set. A test should check that after setup and after the receiver is registered, the adapter's self uid equals `ConfigOutlets.getUid()`, not the region value.